The lock screen activity sets up its window and layouts with bare numbers: 1 for the window feature, 1024 for the window flags, and -1 and -2 for layout sizes. Elsewhere, SDK checks compare against raw API levels such as 25 and 26. Readers have to know these values by heart to follow the code. Replace them with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In ActLockScreen's setup, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024. The ViewGroup.LayoutParams objects are built with (-1, -1) for the swipe-back and root layouts and (-1, -2) for the Cocos2dxEditText. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT. Swapping in the constants is purely a readability change that compiles to the same values. It needs imports for Window and WindowManager. Only the literals change, so the child stacking order, the terminateProcess early return and the null check on rootLayout stay as they are.

The same cleanup belongs in the other places that compare against raw API levels. The two unlock receivers return early when SDK_INT > 25. That becomes > Build.VERSION_CODES.N_MR1, which is the same bound; the comments say these receivers skip on Android 8.0 and up. PopApply's check of < 26 becomes < Build.VERSION_CODES.O. The Firebase messaging service already uses VERSION_CODES.O but spells out the fully qualified android.os.Build, so I'll shorten it to Build. That probably depends on Build already being imported there, which still needs a look. I must keep each comparison operator exactly as it is, because > N_MR1 and >= O are equivalent, but mixing them up would shift the boundary. No new tests are needed. If any exist, they should confirm that the fullscreen, no-title window and the API-26 cutoff still behave the same.